The Kaspi sheet test declares its own local helper that gathers a semantics node's text along with its children's text. Other UI tests need the same lookup. The test should use a shared helper, so the logic lives in one place and does not drift between copies.

Inside KaspiSheetTest, a local function SemanticsNode.text() joins the node's SemanticsProperties.Text values, then recursively appends the text of each child. The test uses it to find the last clickable node whose combined text contains the Kaspi title, and then calls that node's OnClick. Because the helper is a local fun inside the test body, nothing else can reuse it. That is why the test also needs its own imports of SemanticsNode and SemanticsProperties.

I will delete the local definition and import text from lorrodor, where a shared equivalent probably already exists or is being placed. That package still needs a check for the exact signature: an extension on SemanticsNode that returns a String, so the call `kaspi in it.text()` compiles unchanged. The SemanticsNode and SemanticsProperties imports become unused and can go. SemanticsActions and getOrNull stay, because the OnClick lookup still uses them. The shared version has to keep the recursive child concatenation, since the Kaspi title probably sits in a child node of the clickable row. The existing test passing unchanged is enough to confirm that.